In Favourite_Quote, the code that doubles single quotes before a database lookup uses the unclear local names uchit and dba. The same code appears twice, once in the list click handler and once in delete_fav_quote. Readers cannot tell what the variables hold. They should have descriptive names that say what they contain. Behaviour must stay exactly the same.

In two places in Favourite_Quote, a string is checked for a single quote and, if it has one, every occurrence is replaced with two. The first place is the click handler that prepares fav_quote for getQuotes. The second is delete_fav_quote, which prepares pos. The strings involved are held in locals named uchit and dba, and where those names come from is unclear. I want them to read as apostrophe and escaped_apostrophe, which matches the surrounding comment about "it's" becoming "it''s". This is part of a wider naming cleanup that also touches Top_20, Category_List, Single_Quote and others.

The change is a pure rename. I keep the indexOf check and the replaceAll call with the same literal values. The apostrophe has no special meaning in a regex, so replaceAll behaves as before. Both locals are declared inside their blocks, so nothing outside refers to them and no other code needs to change. One thing I notice and leave alone: delete_fav_quote escapes pos and then passes it to Integer.parseInt. That behaviour stays as it is. Existing behaviour is the only thing a test needs to confirm.